The permissions module hard-codes English wording throughout its user interface. In the mapped-users view this covers the column headers, the menu title, the Refresh entry and the "Mapped users:" count message. The module's visible texts should be blank, without changing how anything behaves. Then the interface no longer depends on that fixed English wording, and the tests no longer depend on it either.

Today MappedUsersDocument builds its table from COLUMNS with five English headers. It also titles its JMenu "Mapped users", names its single action "Refresh", and writes "Mapped users: " plus the row count into the status label. The same kind of fixed wording appears in the permission editor, the replicate wizard pages and the report text. I am blanking all of it together rather than moving it somewhere else, because what is wanted is that the module carries no wording of its own. Blanking keeps the structure intact. COLUMNS still has five entries, so the model keeps five columns. The menu still holds one action that calls load(accessor, false). The label still shows the row count, and an SQLException still shows its own message. Only the literal text goes.

The main fallout is in the tests, which find menu items by their text. Once every caption is empty, lookup has to go by position, skipping separators. Assertions on captions such as "Read" or "Full" have to compare PermissionEntry access values instead. A test here should check that the Refresh action is still the first item of the menu and reloads the rows. It should also check that the label ends up holding just the count.